Scene code picks random elements from a small array in several inconsistent ways. This file uses RandomUtil.pick, and other worlds use pickFromArray or randomItem for the same job. The calls should converge on one consistent helper name across the scene worlds. That makes the code easier to read and search, and it leaves one entry point to maintain.

In this world, the ore-use handler calls RandomUtil.pick twice. The first call chooses one of three "yangyang_sound" clips for playSound. The second chooses one of "select_1".."select_3" as the spine for the peak effect. Other worlds do the same thing, some under other names: ReviewGame25 uses pickFromArray, AFamily2 uses randomItem, and EScene17a and YScene25 use pick. With several aliases for the same operation, it is hard to tell whether they behave identically. I am settling everything on pickFrom, because the other call sites are moving to it too.

Here it is a plain rename. The arrays, the sound names and the surrounding logic (disableInput, the idle animation swap, scheduling resetWalkAnimation) stay untouched. Both calls must still return a String so that playSound and asset.getSpine compile without casts. I need to check that pickFrom's generic signature gives the element type back, rather than Object the way EScene17a's cast suggests. Once every caller has moved, the old names can probably go. A small test should confirm that pickFrom always returns an element of the given array.